UserDetailAnchorFragment refers to its reactive and image-loading types through short, opaque names such as p_2 and h_2, imported from packages like oi and m3. From these names nobody can tell that getMultiOnlineStatus returns an RxJava Observable, or that the banner and video options are Glide request options. The fragment should use the real library type names, matching the other classes being cleaned up, so the code can be read, searched and maintained.

Right now the fragment imports oi.p_2 and m3.h_2. It uses p_2 as the return type of getMultiOnlineStatus, which returns ApiProvider.requestMultiOnlineStatus(null, jids). It uses h_2 as the options object that gets chained with .j(R.color.gray_e4).f(R.color.gray_e4) and then passed to ImageLoader.load. From how they are used, p_2 looks like RxJava's Observable and h_2 looks like Glide's RequestOptions. ChatEntryPresenter is being moved over the same way: it now uses Observable.just and RequestOptions.diskCacheStrategyOf. UserDetailFragment.requestOnlineStatus is also getting an io.reactivex.Observable return type.

My fix is to swap the two imports for io.reactivex.Observable and com.bumptech.glide.request.RequestOptions and retype the three places they are used. I am not changing behaviour. The chained calls .j and .f stay as they are, because I have not checked what readable names they would have. Guessing placeholder or error here would risk calling the wrong method.

Method names like .j and .f resolve against whatever class is actually on the classpath, so the import swap is only safe if the real Observable and RequestOptions classes are there. That still needs a look. getMultiOnlineStatus is an @Override, so the interface or base class that declares it has to return Observable or a supertype of it, or the code will not compile. A compile of the module is the main check. A test should confirm that getMultiOnlineStatus still hands through the Observable from requestMultiOnlineStatus, and that the banner and video images still get the gray_e4 options.